When `getChildTables` decides whether a table is a child of a given table, it reads foreign keys straight from the persistence table definitions. The utility should use the project's shared metadata lookup for parent–child references instead. That way child-table detection in the v3 API agrees with how referring columns are resolved elsewhere.

Right now `getChildTables` goes through every candidate table and pulls its foreign keys from `DataAccess.getTableDefinition(table)`. A table counts as a child if one of those keys has a `referencedTable()` equal to `tableName`, as long as it isn't the table itself and isn't already in the list. That duplicates relationship logic that `SDPMetaDataUtil.getReferringColumnName` probably already covers, and it ties this utility to the low-level `TableDefinition` API. The two could drift apart in what they count as a reference.

I'll swap the inner foreign-key loop for one check: a table is a child when `getReferringColumnName(tableName, table, null)` returns non-null. I'll keep the self-exclusion and duplicate guards, and put them first so the metadata lookup is skipped for those cases. I still need to check that a `null` third argument means "any column" and not something narrower. With the loop gone, the `TableDefinition` import goes away. A test should check that a table referencing `tableName` is returned once, and that the table itself and unrelated tables are left out.